The book detail view contract names the text argument of its error callbacks `string`, which says nothing about what it holds. Parameter names should describe their contents, so readers and implementers of the view can tell it is an error message.

In the view contract, `showFetchError`, `showLikeError` and `showAddError` each take an `int httpCode` and a `String string`. The name repeats the type and hides the meaning. Every caller in the presenter probably passes a human-readable error message, so I'll rename the parameter to `message` in all three. `showCacheState` already calls its text `msg`. I'll leave that one alone and keep this pass to the three error callbacks.

This is a parameter rename in an interface, so signatures and behaviour stay the same. Implementing classes compile as they are, though their own parameter names are worth checking for consistency. Callers don't need to change. In the presenter, a local `JSONArray` is named `jsonObject`, which is misleading, so I'll rename it to `jsonArray` at the same time. No test needs to pin anything down: this is a naming cleanup, and it is enough that the build passes.